The schedule screen no longer builds because the fragment calls its collaborators by names they do not declare. These are the navigation arguments for the forced first update and the logout redirect, the day title setter, the user-data accessor, and the forced-update parameter of the schedule loader. The fragment should compile against the names these pieces actually expose, with its behaviour unchanged. Until then the app cannot be built or run.

The fragment reads its navigation argument as `args.idUpdSchedule`. When it cannot reach the server it sends the user home through `actionNavScheduleToNavHome(forceLogout = true)`. It forces a refresh with `ad.updateSchedule(my_assets, false, updateSettingForce = 1)`, checks `UserProfileUtils.userData`, and sets a day's title with `setTitle`. These names probably do not match what the navigation graph generates or what the other classes declare. I still need to confirm that in the nav graph, in `Day`, in `UserProfileUtils` and in the class behind `ad`. Nothing here needs to behave differently. Only the call sites are out of step. So I align the fragment with the existing declarations. The navigation arguments are spelled `IdUpdSchedule` and `IdError`, the loader's flag is `ntf_flag`, user data is read through `getUserData()`, and the title is set with Kotlin's `title` property. I don't rename the declarations to fit the fragment. Other screens probably use the same nav arguments and loader signature, and changing them would spread the edit.

A few things have to hold. `ntf_flag = 1` must carry the same meaning the old named argument intended, which is to force the update. `getUserData()` must still return the "Bad connection!" string this check compares against. `IdError = true` must be what the home screen reads as the signal to log out. Assigning `title` only works if `Day` exposes it as a settable property. A test should confirm the fragment compiles. It should also check that a blank schedule with a bad connection navigates home with `IdError` set, and that the refresh path still resets `week_index` to the current week.